AnimationsTest and MvcTest each keep an identical private helper for checking a point's x and y within a tolerance. The copies can drift apart, and other tests would need to copy it yet again. Tests should be able to share one position assertion.

Right now AnimationsTest and MvcTest each define a private static assertAt(float x, float y, Vector3D point). Both call assertEquals on getX and getY with a 0.01 delta. TestApp is already the shared test support class: it holds the MTApplication through get() and has advance(millis), which steps the AnimationManager. So it is the natural place for one public static version. A separate assertion class would be an extra file just for a single method.

TestApp needs a static import of assertEquals and an import of Vector3D. The two test classes drop their private copies and static-import TestApp.assertAt. Their call sites stay the same because the signature and the 0.01 tolerance don't change. Those classes may now have unused imports, such as Vector3D in AnimationsTest, and that still needs a look. There is no new behaviour to test. The existing tests passing unchanged is the check.